The module score callback is written against single-letter types and methods such as q, f_2, a_2, b_2, the methods a and b, and calls like n(...).d(...). Nobody reading it can tell that it is a Firebase Realtime Database value listener that writes through a database reference and waits for a task. Other listeners in the app are being moved onto the readable public Firebase and Play Services task APIs. This callback should follow them, with no change in behaviour: a missing moduleScore is created as 0, and the lesson score load continues either way.

Right now ModuleScoreCallback implements q and holds an f_2 reference. In b(a_2), when the snapshot's b() is false, it builds a HashMap with moduleScore set to 0 and calls n on the reference. On the returned task it registers an e_2 whose a(j_2) calls FirebaseContentChecker.loadLessonScore. The error method a(b_2) calls loadLessonScore too. The names are unclear, but the neighbouring code being converted maps them directly: q is ValueEventListener, f_2 is DatabaseReference, a_2 is DataSnapshot and b_2 is DatabaseError. b() on the snapshot is exists(), n is updateChildren, d is addOnCompleteListener, e_2 is OnCompleteListener and j_2 is Task.

I am doing a straight rename to the public types rather than rewriting the flow. PromoRewardListener and the lastLogin code in the two activities use this same mapping, so the callbacks stay consistent across the app. Keeping OnCompleteListener instead of switching to a success-only listener is deliberate. The existing comment says the check continues even if the write fails, and a success listener would stall the check when a write fails. The failed-read path in onCancelled also still continues the check.

Callers that construct ModuleScoreCallback now have to pass a DatabaseReference. Whoever builds progressRef inside FirebaseContentChecker probably needs a look to confirm its type lines up. A test should cover three cases. A missing snapshot triggers updateChildren with moduleScore set to 0, then loadLessonScore runs once after completion, whether the write succeeds or fails. An existing snapshot does no write. A cancelled read calls loadLessonScore.